HorizontalRecyclerView refers to RecyclerView's layout manager and adapter through unclear single-letter nested names (RecyclerView.o, RecyclerView.g) instead of the public androidx types. That makes the class hard to read and fragile to build against the library. It should use the real RecyclerView API names.

Today the mLayoutManager field is typed as RecyclerView.o, and the inner SimpleListAdapter extends RecyclerView.g<RecyclerView.ViewHolder>. From how they are used, these stand for RecyclerView.LayoutManager and RecyclerView.Adapter. The short names say nothing to a reader, and they only compile if something in the project happens to map to them. The fix is to name the public nested types directly. I won't add aliases or wrapper classes, since nothing in the code calls for them. Behaviour shouldn't change, because it's the same type under its real name.

The same cleanup goes across other files. BrinotoRecyclerAdapter and HeaderRecyclerAdapter move to RecyclerView.Adapter. FeedAdHelper's parameter and the cast in OverlayDismissListener do too. GridMarginItemDecoration moves to ItemDecoration and State. The Lottie, Volley and Glide references in the sticker dialog also get their public names. I still need to look for any other remaining references to short nested names so the build stays consistent. A compile check is the main test. Beyond that, a simple check that SimpleListAdapter still reports its item count and binds in a RecyclerView would pin behaviour.